Image loading in the app is split across several near-duplicate loader classes, ImageLoaderNarrow and ImageLoader1. Screens such as the About page, the course grids, history and favourites each depend on one of them. We want every screen on a single shared image loader, so image behaviour is consistent and maintained in one place.

Right now MoreAboutActivity holds an ImageLoaderNarrow field and builds it in onCreate with the activity as context. Several adapters do the same: ShifengGaridAdapter, OpenMainGaridAdapter, MyHistoryAdapter, ClassListAdapter, OnlineCourseGaridAdapter and MyCollectAdapter. TabPersonActivity uses ImageLoader1 instead. Having parallel loader classes means caching and display fixes have to be repeated in each, and screens can drift apart in how images look. I will consolidate on ImageLoader, which the new Courses_list_Adapter already uses through a context-taking constructor and DisplayImage.

In this activity only the import, the field type and the constructor call change. The rest of the code goes through the field, so it keeps working as long as ImageLoader has the same public methods that are called here, probably DisplayImage. I still need to check that ImageLoader exposes every method callers use, since ImageLoaderNarrow may have had its own sizing or decoding. A quick check is that the About icon and the grid thumbnails still load and look the same.